FamousSayingFragment still uses the old NonNull2 marker annotation from the `annotation` package. The rest of the project now uses the marker annotation in the `app.annotation` package, next to Nullable2. This fragment should use that marker too, so annotations stay consistent and the old marker can be dropped.

Right now FamousSayingFragment imports NonNull2 from the top-level `annotation` package and puts it, next to the androidx NonNull, on the inflater parameter of onCreateView. Its nullable marker, Nullable2, already comes from `app.annotation`, so the file mixes two annotation packages. The work moving annotation markers under `app.annotation` probably includes a NonNullMarker type there that replaces NonNull2. The plain fix is to swap the import and the one use on the inflater parameter. I'll leave the androidx NonNull and Nullable annotations, and every Nullable2 use, as they are.

Other fragments probably still use NonNull2, so I need to search the project for that name. If nothing else refers to it, the old annotation can probably go. No behaviour changes, because these are only markers. The real check is that the module compiles once the old import is gone.